JRunResponse finds two Class objects, its own class and java.lang.Object, through a hand-written Class.forName helper that caches the result in static fields. The helper adds unsynchronized mutable state, string-based lookups and an odd error path. Both classes are always on hand, so the code should refer to them directly and behave exactly as before.

Two places need a Class object right now. The wrapper-reuse check compares newResponse.getClass() against jrunResponseClass, filled on first use by classForName("jrun.servlet.JRunResponse"). The loop over superclasses for error pages stops at objectClass, filled the same way from "java.lang.Object". classForName wraps ClassNotFoundException in NoClassDefFoundError. The statics are package-visible and written without synchronization. The race is harmless only because every thread resolves the same class. That pattern is only worth having when a class literal is unavailable, and here it is not. Using JRunResponse.class and Object.class gives the same identity checks, so I can delete the statics and the helper.

One edge case needs a look. The comment says a wrapper from a different loader's class must not be reused. Class.forName called inside JRunResponse uses JRunResponse's own defining loader, and so does JRunResponse.class, so the exact-class check is unchanged. I still need to confirm nothing else in the project uses these package-private fields or classForName. A test should confirm an exact JRunResponse is recycled, a subclass or a null wrapper gets replaced, and the superclass walk still ends at Object.